When a reply box on a comment row is open and the screen is resumed, the box closes and the user loses their place. A reply box that was open should still be open after a resume. Also, when posting a comment fails, the progress dialog stays on screen alongside the error message. It should be dismissed.

Today shouldBeOpenned returns true only for an authorized user with no comment set, so a reply box (one whose comment field points at the reply target) always counts as closed. When the UI is refreshed after a resume, a reply box the user had opened gets collapsed. I want to keep the top-level rule as it is and only let a reply box stay open when it already is. The simplest way to do that is to fall back to the current isShown() state when a comment is set. Forcing reply boxes open would be wrong, because every row would then show one. A signed-out user still gets false. I should still check what isShown() reflects during a resume, since the row may rebind the view.

Separately, both onError callbacks for postCommentRequest show the failure dialog and clear the request, but they never dismiss the progress dialog. That leaves a spinner stuck behind the error. Calling hideProgressDialog() first in each callback fixes that. Tests should cover three things: a reply box that was open stays open after resume, a closed one stays closed, and both error paths dismiss progress.